An RN page that shows a map cannot call the map's native module. The module's functions, such as adding annotations together with the user's location, are unreachable from JavaScript because BaseLibsInit's CRN set-up never registers it. Pages need to reach it through the bridge like the other CRN modules.

In BaseLibsInit's CRN context config, getExtNativeModules builds a fresh list on each call containing only CRNApplicationEnv and CRNDeviceEnv, each bound to the ReactApplicationContext passed in. The map view managers from ctrip.business.crn.newmap are already imported here, probably for getExtViewManagers. CRNMapModule, though, never gets into the module list, so the bridge has nothing named "CRNMapModule" for JS to call. I plan to construct it in the same list with the same context. That keeps the existing per-call pattern, so each React context gets its own instance, the same as the two env modules. I don't want to hold one shared instance, because the context would then be wrong once a second React context exists.

The module seems to hold a static annotationsHandlerStack. Tests need to clear it between runs, since it outlives a single context. A test should pull the module by name out of getExtNativeModules(app), call addMapAnnotationsAndUserLocation for a map opened on the page, and check that the promise resolves and reports that the user's position was included.